The connection screen and the recharge flow choose their transport by comparing connection_type against bare integers: 200, 201, 202, 203 and 204, plus "above 204". Nothing in the code says which number means Bluetooth, NFC, watch, OMA or the linkLove device. That makes every branch hard to read and easy to get wrong. The checks should name each transport, and behaviour must stay exactly as it is.

Many places decide how to link, close or check the card by testing connection_type against literals. In this handler, the "add_recharge" intent passes 201 as connection_type. Message 209 calls findDevice for 200, connectWatch for 202, linkLove for 204 and bleLink for anything above 204. The same numbers repeat in ConnectionActivity, ConnectionDialogListener, NfcCheckClickListener and RechargeHandler. A reader has to rely on comments to know which number is which, and a typo would quietly send a transport down the wrong path. I want one shared definition of these codes in RechargeUtil, named BLUETOOTH, NFC, WATCH, OMA and LINKLOVE, and every check should refer to those names.

Keeping them as int constants, not an enum, keeps the intent extra and the field type as they are. It also keeps the range checks working: "> LINKLOVE" must still mean every generic BLE type above 204. So each constant must keep its current value exactly, and the strict and inclusive comparisons (> here, >= in ConnectionDialogListener) must stay as they are. All the sibling files have to change in step. A test should pin each constant to its old value and check that message 209 still takes the right branch for 200, 202, 204 and a value above 204. It should also check that the intent carries the NFC value.